The game tests carry leftover clutter that makes them harder to read. The weapons test has a class comment that opens with an "Issue 5:" tracking prefix. It also imports MobEffectInstance, which nothing in the file appears to use, and it reads the attribute modifier list by passing a bare 10 as the tag type. The tests should read cleanly on their own, with self-explanatory tag types and no stray imports.

The weapons test checks the Numbers 2 offhand state and then reads the mainhand's "AttributeModifiers" list with m_128437_, passing 10 as the element type. A reader has to know that 10 means compound tags. Since a later line casts the first element to CompoundTag, Tag.TAG_COMPOUND says the same thing in a readable way. I will import net.minecraft.nbt.Tag for it. The value passed does not change, so the list, its size of 1 and the reach amount of -3 are read exactly as before, and the assertions stay meaningful.

The class comment starts with "Issue 5:". That ties the test to an outside tracker instead of describing what it covers. I will keep the description and drop the prefix, and do the same on the sibling test classes so the suite stays consistent. MobEffectInstance looks unused in this file. I will confirm that by searching the file before removing the import, so the build does not break. MobEffects is still needed for the effect checks, so its import stays. Nothing about behaviour changes. The existing assertions on the offhand tag, the item property and the reach modifier already cover this, so the check is simply that the suite compiles and still passes as before.